The analysis flow test builds its own phone in its setup: permissions, overlay, brightness mode, a legacy back camera, a front camera with a 1280x720 preview, a media player that reports a 200 ms clip, and a reset of the kernel's cached settings. The pixo tool test repeats nearly the same block. The two copies can drift apart, so the tests may end up running on different phones without anyone noticing. The analysis flow test should use the same phone and measuring camera as the rest of the suite, defined in one place.

Today the @Before method of AnalysisFlowTest does everything inline. It grants WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE, allows overlays and sets SCREEN_BRIGHTNESS_MODE to 0. It adds a back camera "0" at LEGACY level through ShadowCameraCharacteristics, opens camera 1 to add a 1280x720 preview size, and installs a ShadowMediaPlayer info provider. It then nulls KernelSettings' static xmlDocument and xPath so the kernel rereads its settings as if in a new process. PixoToolTest carries almost the same block, and the shared Phone test helper already describes the phone the home screen runs on.

I'll keep the base phone in Phone.setUp and add a Phone.measuringCamera method for the rest: the front camera preview size, the media player provider and the KernelSettings reset. The back camera and brightness-mode setup probably already lives in setUp, since Phone imports CameraCharacteristics, CameraManager and Settings. I still need to check that before deleting the inline code. Putting the measuring camera into setUp itself is tempting, but it is a separate method because the home screen tests that use setUp may not want a camera opened or the kernel's statics cleared.

The risky part is the permissions. AnalysisFlowTest calls setUp(true), which grants what the home screen asks for, overlay included. I have to confirm that this covers READ_PHONE_STATE, storage and camera exactly as the old inline grant did. If it does not, the flow could stop at a permission prompt and the test would fail for the wrong reason. PixoToolTest calls setUp(false) and keeps its own narrower grant, its SCREEN_BRIGHTNESS value of 128, and its reset of cameraController and previewRenderer. Once it stops writing SCREEN_BRIGHTNESS_MODE itself, it relies on setUp for that.

After this, the imports for the camera2 classes, Settings, ShadowCameraCharacteristics, ShadowMediaPlayer and ShadowSettings go from AnalysisFlowTest, and Phone gets imported. Camera and ReflectionHelpers stay because the test still uses them. No new test is needed. The existing analysis flow tests must pass unchanged on the shared setup, which shows that the phone they see is the same as before.